The Remote model exposes two accessors with underscore names, getReg_flag and getRemote_id, while its other getters use normal Java camelCase. These two should follow the same convention as the rest, so the model reads consistently. Callers such as the remote item click handler must keep working unchanged in behaviour.

Remote keeps its fields as reg_flag and remote_id, and its accessors mirror those snake_case names. That breaks the Java getter convention the rest of the class otherwise follows. I am renaming the methods to getRegFlag and getRemoteId. The fields stay as they are, because Remote is Serializable and its field names may also be tied to JSON or persisted data. Renaming only the methods keeps the serialized form stable. Every caller then has to move to the new names. In RemoteItemClickListener the onClick path checks whether the registration flag equals "-1", meaning the remote is not set up yet, and passes the remote id as the "remote_id" extra. Both calls switch to the new names. The intent extra key and the flag comparison stay the same.

Other classes probably call the old accessors too, and I still need to check them. Any miss will fail at compile time, so the build itself is the main check. A test should confirm that a remote with flag "-1" still routes to registration with the correct remote_id extra, and that any other flag goes to RemoteControlActivity.